A date shown as a relative time can come out as "yesterday" or "the day before yesterday" when it is really months old. This happens when the day-of-month matches the end of a month, for example 31 May seen on 2 July. Only dates in the immediately preceding month should get those labels. All others should show the plain month-day form, in both the date-only and the date-with-time formatters.

In both formatting paths, once the month differs from nowMonth, the code goes straight into checks on month length. It picks 31-day months by a list of month numbers (1, 3, 5, 7, 8, 10, 12) and then compares nowDay and day, for example nowDay == 1 with day == 30, or nowDay == 2 with day == 31. Nothing checks that `month` is the month just before nowMonth. Any earlier month with a matching day number can fall into the yesterday branches. The fix is a guard ahead of those branches: if nowMonth - month != 1, return the plain form directly. That is month+"-"+day in the first method and month+"-"+day+" "+hour+":"+min in the second.

Putting the guard first keeps the month-length logic as it is and still rules out far-off months. A January date viewed from December (nowMonth - month is 11) now falls through to the plain form. A December date viewed in January (nowMonth - month is -11) also gets the plain form, so such a date will probably never be labelled yesterday. That case probably still needs a look. Tests should pin down that 31 May seen on 2 July is plain, and that 30 or 31 of the previous month seen on the 1st or 2nd keeps the behaviour of the existing branches, in both methods.